PairInvokeAction and its sibling action classes in app.basicinfo are typed against unclear interfaces (za.a_2, za.e_2) and return an unclear la.z_2.a value. Callers expecting standard Kotlin function types cannot use them directly. They should present as ordinary Kotlin zero-argument functions returning Unit.

PairInvokeAction implements za.a_2, holds its callback as za.e_2, and its invoke returns Object, handing back la.z_2.a. Whatever the index, every branch passes first and second, in that order, to the callback. These names are unclear and don't tell Kotlin-aware code anything, so a caller wanting a Function0<Unit> can't take this class without casting. I'm retyping the class to implement kotlin.jvm.functions.Function0<kotlin.Unit>, making the callback a Function2, and returning kotlin.Unit.INSTANCE from an invoke declared to return Unit. Keeping Object as the return type would not compile, and the narrower Unit makes the contract plain. The argument order and branch behaviour stay exactly as they are.

The same retyping goes into StringCallbackAction (whose callback becomes Function1), ClearOrSetAction and ToggleKeyPhotoAction, so they stay consistent. Constructor call sites that pass callbacks probably need a look to confirm they already supply matching Function2 or Function1 values. A test should check that invoke calls the callback once with first and then second, for index 0 and for other indices, and that it returns Unit.INSTANCE.